When the About screen's upgrade check runs with no network, or when the update address can't be found, the worker thread shows a toast and then never finishes. Each tap of the check button can leave another thread blocked for as long as the app runs. The error toasts should still appear, and the background thread should end once it has reported the failure.

In AboutFragment the check runs in a Runnable on a worker thread. When NetUtil.isNetworkAvailable fails, and when the configuration URL is missing, the code calls Looper.prepare, shows a Toast and then calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and run never returns. The existing comment even says so. The toast appears only because the thread now has a looper of its own, and the cost is a thread that is stuck for good on every failed check.

My fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post and drop prepare/loop entirely. The worker then returns right after posting. The other option would be to keep the private looper and call quitSafely after a delay, but that is fragile and still ties up a thread. The class already passes a handler to checkForUpdate, but that handler probably belongs to the upgrade flow, so I won't overload it. I need to check that Handler is imported here. The context is captured by an anonymous class, so it probably has to be final or effectively final already, since it is used inside the Runnable today. The same prepare/loop pattern exists in DeviceCommon and WifiConnectUtil and should be changed the same way. A test should confirm that the toast shows on the main thread and that the worker thread ends in both failure branches.